The static fields on SpriteObject that hold the light and lamp images, and their sizes, have misleading names. The image from luz.png lives in logoImage, with its half-width in frameCounter and its height in scrollX. The image from lampara.png lives in titleImage, with its width and height in scrollY and scrollOffset. Anyone reading loadAssets, initActors, the actor-54 placement in GameWindow, or the light test has to work out that "frameCounter" is really a pixel width. Give these fields names that say what they hold, wherever they are used, and keep behaviour exactly as it is.

Right now loadAssets loads luz.png into SpriteObject.logoImage. It stores half the image's width in frameCounter and its height in scrollX. It then loads lampara.png into titleImage and stores its width and height in scrollY and scrollOffset. initActors copies frameCounter >> 2 and scrollX into the width and height of spriteStates[54]. GameWindow also uses frameCounter and scrollX to place actor 54 relative to actor 1 and to pick the frame size when drawing it. None of these names matches what the values are. "frameCounter" suggests a tick count, "scrollX" an offset, and "logo" and "title" suggest menu art. Even the comment in loadAssets speaks of "logo and title sizes".

I'm renaming to lightImage with lightWidth and lightHeight, and lampImage with lampWidth and lampHeight, because the file names luz and lampara already tell us what each image is. The obvious alternative is to keep the fields and add comments. That would leave every use site just as opaque, and the names would keep inviting misuse as counters. lightWidth stays half the luz.png width. That is deliberate, since the two-frame strip is indexed with (animToggle & 1) * frame_width, so the division by two must stay where it is. Every expression, including the >> 2, the (width − 16) / 8 and the height / 4 − 16, keeps its arithmetic unchanged.

Other places need the same edit. These are the field declarations in SpriteObject, both GameWindow sites and their worked-example comment, the lamp-bar comment that calls it barImage, PlayWiringTest's inLight check, and the ordering comment in loadAssets. I should also check the rest of the project for any other readers of these fields. The existing light test should pass unchanged. It pins the lit rectangle to lightWidth by lightHeight around the computed left and top.